The name-conversion helpers in NameUtils use local variable names that are misspelled or say nothing: "works" holds words, "dotSeprated" is misspelled, and "s1"/"s2" say nothing about what they hold. One method also stores its result in a temporary that exists only to be returned. This makes small, behaviour-sensitive string code harder to read and review. The variables should be renamed and the needless temporary dropped, as part of a wider naming cleanup. The public methods, their signatures and every output, such as "AL.CUST_TYPE_CODE" to "Al.custTypeCode", must stay exactly as they are.

Three methods need attention. underscoreToQualifiedPropertyName lowercases the name, splits it on underscores into an array called "works", and capitalizes each word. underlineSepratedToQulified splits on dots into "dotSeprated". If the split gives exactly two parts, it builds Type.property into "fullListName" and returns that. Any other dot count converts the whole input as a single property name. The reverse conversion puts an underscore before every capital and stores the result in "s1". It then strips a leading underscore and turns "._" into "." to get "s2", and applies upper or lower case when nameCase is UPPER_CASE or LOWER_CASE.

The fix is local renaming only. "works" becomes "words" and "dotSeprated" becomes "dotSeparated". For "s1" and "s2" I want names that say what each stage holds: "prefixed" for the string with underscores inserted, and "underscored" for the cleaned result. I return the StringBuilder chain directly rather than going through "fullListName". I leave the public method names alone, even though underlineSepratedToQulified is misspelled too. Renaming it would break callers, and this pass must not change the API. The other NameUtils copy in the project gets the same "dotSeparated" rename, with "s1" renamed to "underscored", and there "u"/"l" change to the existing constants. Similar tidy-ups happen elsewhere, such as "hierachalPolyMap" and some redundant casts.

Nothing here changes the regex, the split, the case handling or the branching, so edge cases behave as before. A null nameCase still throws. The two-part check is still exactly length 2, and an input with a trailing dot still falls to the single-name path because of split's behaviour. Tests should pin down the current outputs: "AL.CUST_TYPE_CODE" gives "Al.custTypeCode", a name with no dot or with two dots gives a single property name, and "PlyApp.custType" with "u" gives "PLY_APP.CUST_TYPE". A case code other than "u" or "l" should keep mixed case.